Agents on other platforms cannot fetch configuration files or unmarshalled configuration objects from the configurator. Today the configurator only pushes the configuration itself to subscribers. Components need a blocking way to request named configuration files or objects, relative to the configuration file, and receive the answer.

In the constants class, the configurator section currently holds no topic names beyond whatever sits around it; the configurator agent uses the subscribe, processed and completed async topics for the time manager. For a request/reply over topics, the configurator and the client helper both need agreed names. I add two request topics, one for files and one for objects. For files the content is a list of paths, and for objects it maps paths to class names. In both cases the reason carries the reply topic. Putting the reply topic in the reason matches how the existing subscribe topic already names its reply topic, so the configurator can answer without knowing the caller.

Replies need a unique topic per request so concurrent callers do not pick up each other's answers. So I define a prefix rather than a fixed topic, and the client appends an id from a counter. The configurator agent must import the two request constants, and the client tools all three. A test should check that a reply on one request's topic never reaches another waiting caller.